Helpers such as formatForAdobe are called through GlideApp, the image-loading entry point, instead of on the values they act on. This makes analytics and formatting call sites hard to read and ties unrelated code to GlideApp. The wanted outcome is to call these helpers directly on the value, with identical output.

In PaymentStartConsumer the payment-method analytics parameter is built with GlideApp.formatForAdobe(method.rawValue). GlideApp is only the route to a string helper, and there is nothing image-related in that call. The same pattern shows up across the codebase for formatForAdobe, navigateSafe, toFormattedNumberString and toString(date, pattern). I want these available as extensions in it.galnemex.q8.ext so each call reads as value.formatForAdobe(). I prefer that over leaving them as static members of GlideApp, because the static form hides what they act on and forces every caller to depend on GlideApp.

The change in this file is small. I replace the GlideApp import with it.galnemex.q8.ext.formatForAdobe and call method.rawValue.formatForAdobe(). Other files need matching edits. PromoDetailFragment keeps its GlideApp import, probably because it still loads images. The toString extension needs care, since it must not be confused with Any.toString(); adding an argument makes the overload clear. A test should pin down that formatForAdobe gives the same output as before for typical payment method values, so the Adobe payment-method parameter stays the same.